In the questions list, a row whose asker has no photo can still open an enlarged photo when its avatar is tapped. This happens when the row view is recycled from an asker who had one. Tapping an avatar with no photo should do nothing.

Right now the adapter always draws initials into holder.personImage. It then attaches a click listener that launches the enlarge activity, but only when question.getPersonImage() is non-empty. Rows get recycled through the holder. So a view that once showed an asker with a photo keeps that listener when it is rebound to an asker whose image string is empty. Tapping the initials then opens the earlier person's photo. The existing comment even admits this.

The fix I want is to clear the listener explicitly in the else branch with setOnClickListener(null). Every bind should leave the view in a state that depends only on the current question. I'll also update the comment to describe the new behaviour.

The recycled view probably stays clickable after the listener is removed. That is harmless because nothing runs on a tap. The image itself is already reset to initials on every bind.

A test should bind a row with a photo URL, then rebind the same view with an empty one, and check that a click launches no activity.